The OASIS-D version dialog listener works with the view model's reason through a type named a0_2 and calls named d() and j(). These names are unclear and hide what the code does. It should use the standard lifecycle LiveData API for reading and writing the reason. Picking a button must still store version 1 for kind 0 and version 2 for any other kind, then save.

Today onClick reads fragment.viewModel.reason through d(), sets OASIS_VERSION on the OADReason it gets back (1 for kind 0, 2 otherwise), and writes the same object back with j(). It then calls OasisReasonFragment.checkExpiryAndSave. The type and method names are unclear. The sibling listeners and observers that share this view model are moving to getValue, setValue and observe at the same time, so this file has to match them.

Writing the value back needs a writable type, because setValue is not public on plain LiveData. So I type the local as MutableLiveData and keep the LiveData import alongside the other files. I still need to check that the view model declares reason as MutableLiveData. The behaviour stays the same. The reason is changed in place and set again so observers hear about it, and setValue runs on the main thread because this is a dialog click. A null value would fail here just as it does now. A test should check three things: kind 0 stores version 1, any other kind stores version 2, and the set happens before checkExpiryAndSave runs.